The genres screen doesn't compile against the rest of the app. It imports the activity component from a package the project no longer uses. Its injection hook and several framework calls use names that don't resolve: the network callback call and the recycled-view override. The screen should build and behave as before, fetching and showing genres and clearing recycled images, using the app's current injection component and the standard RecyclerView and Retrofit-style APIs.

Right now GenresFragment pulls ActivityComponent from app.di.component and injects itself through a generic component.inject(this). It starts the genres request with fetchGenres().O(GenresCallback(this)). Its adapter overrides a method called s, and the comment there describes it as clearing a recycled item's image. None of these names are real: O should be the async enqueue call, and s should be RecyclerView.Adapter.onViewRecycled. Other screens such as MiniPlayerFragment, AccountFragment and GDPRComplianceActivity are already moving to app.injection.ActivityComponent, with a named inject method per screen. I'll follow that and call injectGenresFragment(this). The component needs that method, so I still need to check it's declared there and that its name matches what the fragment calls.

The behaviour should stay the same. onViewRecycled calls super first, then clears the image when the item view is a GenreListItemView. The safe cast already covers other view types, so I'll keep it. I'm also making GenreViewHolder an inner class, which ties it to the adapter instance. It doesn't reference adapter state today, so that should be harmless. There's little to unit test here. At minimum the module should compile. A quick check would confirm that genres load with the progress bar shown, and that scrolling doesn't show a stale image on a reused row.